When scrolling the event list, rows sometimes show stale content from whatever row previously used that view. An old icon stays when the new item has no icon URL, and leftover overlay text or hidden state carries over. Every row should show only its own data.

The adapter reuses row views through a holder. Inside the switch on regularItem.getType(), some cases probably set m_img_txt_1 text or change m_img_txt_2's visibility, and others leave them alone. A recycled view then keeps whatever the last item wrote. The icon has the same problem. When getBasicIconURL() is null, the code skips m_loader.bind entirely and never touches m_image, so the previous row's bitmap stays on screen.

I want to reset the shared state before the switch: clear m_img_txt_1's text and make m_img_txt_2 visible again. Each case can then override only what it needs, which beats adding resets to every branch. I also want an else branch that sets a null drawable on m_image when there is no URL, and the comment needs updating to match. I should check whether the loader keeps a pending request for that ImageView that could still land later; that needs a look in ImageLoader. A test should bind an item that has an icon and text, then rebind the same holder to an item with no URL and no text, and confirm the image is null, the text is empty and m_img_txt_2 is visible.